In the soft console group handler, a call that has actually been served by the group still falls through to the next handler in the dial chain after the group logic finishes. This includes the VUDN and night-number busy policies. Later handlers can then act on a call that is already handled. Once the group business has run, the call should end with a success result and not continue down the chain.

Today the soft console group branch in handle only returns early on some paths, such as the "直接释放" success under the busy policy. The VUDN branch (policyVudn) and the night-number branch (policyNightNumber) do not return. When they finish, and whenever the group branch otherwise completes, control drops to the final getNext().handle(dialApp, request, channel). The existing comments state this as intended, but it means the next handler runs after the group has already taken the call. I want to end the group block with a success return of "话务台组业务完成". The trailing getNext() then stays only for calls that never enter the group branch. I would rather do this than add a return inside each policy branch, because one return at the block's end covers every path through it, including the night-number case where nothing is dialled because the time is outside the window.

The comments in the busy-policy branch and above the compTime check in the night-number logic describe the fall-through to the next handler, so they need rewording. A test should check that each busy policy ends with success and never reaches the next handler. It should also check that a call not matching the group still reaches getNext().